Particles still use the old settings class and the old image wrapper. The rest of the game now takes its layout from the shared game config and its images from the shared image type, so particles must follow to keep building and keep drawing and falling correctly.

Particle takes its fall speed from Settings.playHeight / 5 in a static field, and draw takes an ImageResource. Other classes such as ResultPanel are moving to GameConfig and GameImage, and GameConfig now defines playHeight itself. So the plan is to point Particle at the same sources. That means swapping the imports, reading GameConfig.playHeight for speed, and typing draw's image parameter as GameImage. I don't want to keep the old names around with adapters. Two parallel config classes could disagree on play height.

One thing needs a look. speed is a static initializer, while GameConfig.playHeight is only set by initLayout. If Particle loads before initLayout runs, speed becomes 0 and particles never fall. I need to check when Particle first loads. Callers of draw must also pass GameImage now. A test should check that a particle created after layout init moves by playHeight / 5 per step, and that draw works with a GameImage.